When a request fails at the network or server level, the failure callback passes the raw server or transport message (for example "boom") on to screens, which then show it to users. Callers should instead get one friendly, localized network-error message ("网络错误，请稍后重试") through onFailure.

Right now the error path in JsonCallback calls onError, onRequestError and showNetworkError, and then onFailure, all with the same errorNo and strMsg. strMsg is whatever the transport or server returned, so any subclass that shows the onFailure text puts raw, often technical text in front of the user. The fix is to keep errorNo as it is and swap only the message handed to onFailure for the app's netWork_error string resource. I read that resource through SaasApplication.instance, which needs imports for the app R class and SaasApplication. onError and onRequestError keep the raw message, so code that logs or inspects details still has it.

Parse failures ("数据解析错误") and flag-false responses take other paths, and I think they keep their own messages. I also update the onFailure doc comment to say network errors arrive with the generic message. The test for the "/error" case should now expect "failure 500 网络错误，请稍后重试", still between "error 500" and "finish".